The storage-permission test reaches TedPermissionActivity's listener stack through a field named `F`, and the library's Builder fields are used under cryptic names (`a`, `b`, `f`…). These need readable names so the permission flow and its test are understandable and maintainable.

Right now storagePermissionIsAskedAndAnswered clears TedPermissionActivity.F before launching MainActivity. After granting the asked permissions and running TedPermissionActivity, it asserts that F is empty. From that use, F is the stack of pending permission listeners. The name says nothing. The same problem runs through MainActivity, which fills builder.a, builder.b and builder.f and calls helpers like c.d.b.a.d.l.s.a_2.d to check for an empty array. Since I am giving the library's fields meaningful names (listener, permissions, denyMessage, context, and so on), the static stack on TedPermissionActivity becomes permissionListenerStack. The test must follow that rename.

The test's behaviour stays the same. It resets the stack to null, grants the permissions and checks for the "Permission Granted" toast. It still asserts that the stack is drained afterwards, which proves the listener gets popped once the grant is reported. I only need to check that no other reference to F remains, in tests or in the library, so everything still compiles.